The product card composables in the cart, including the carousel card, the horizontal card, the recommender product card and the bottom-sheet button, declare their modifier parameter and their intermediate modifiers with the `ui.Modifier` type. The layout and drawing helpers these cards call work with a different modifier type. The cards should use that one modifier type consistently in their public signatures and internally, so they fit with those helpers and with their callers. Behaviour should stay exactly the same: same layout, background, border, colours and recomposition handling.

Today `CarouselProductCard` takes its first parameter as `ui.Modifier`, and it keeps that type on every local built from it. That covers `boxModifier`, which comes from `androidx.compose.ui.b_2.c(composer, modifier)`. It also covers `background`, built by `androidx.compose.foundation.c_2.d` over `InputModifiers.onInput(fill, productState, onPointer)`; `bordered`, built by `com.bumptech.glide.c_2.k` with the computed border width, colour and shape; and `columnModifier`. The values flow straight from one helper into the next. The declared type is the only thing tying them to `ui.Modifier`, and the helpers probably produce and expect `k0.m_2`. That type is the one I want everywhere. Its name is unclear, but it is what the surrounding helper calls line up with.

I don't want to add casts or conversion wrappers at each call site. That would scatter noise through code that already has delicate dirty-bit and group bookkeeping, with calls like `composer.W`, `composer.q(false)` and `composer.Y()`. I also don't want to keep `ui.Modifier` as an alias layer. Swapping the import to `k0.m_2` and retyping the parameter and the four locals is the smallest change. It leaves every expression, every colour choice (`color_white`, `color_steam`, the `IMAGE_AROUND` label check), the column policy and the composer calls untouched. The documented changed-bit layout for the parameters is also unaffected, because only a type changes, not the parameter order.

The same retyping has to happen consistently in the sibling composables. `HorizontalProductCard` has an identical structure. `ProductBottomSheets.BottomSheetButton` threads `modifier1` through `modifier5`. `ProductCardLayout.ProductCard` has `columnModifier`, `headerModifier` and probably more below. In those files `ui.Alignments`, `ui.VerticalAlignment` and `ui.EmptyModifier` imports stay; only the `Modifier` import goes. Something like `EmptyModifier.INSTANCE` or `ComposeBoxDefaults` is passed into helpers that now yield `m_2`, so whether those objects are already compatible with `m_2` still needs a look. Every caller that passes a modifier into these public functions also needs checking, since the signature type changes and a caller still holding `ui.Modifier` would no longer compile.

For testing, the main guarantee is that the project compiles with no remaining `ui.Modifier` references in these cards. After that, a composition test or screenshot test should pin down unchanged output. The carousel and horizontal cards should still render the white background, and the steam border when the label isn't an image-around type. The bottom-sheet button should keep its full width, 48 height, 8 spacing and click behaviour.